The dispatch runnables in the notification and image-printing code copy every field into a throwaway local (i, ctrl, obj, info, p) before switching on it. The copies add noise and hide which field is used. Clean up run() so it reads the fields directly and behaves exactly as before.

NotificationInfoRunnable.run() copies selector, controller and parcel into i, ctrl and info, then switches on i. Case 0 casts the parcel to HnPrinterInfo and calls invokeOnPrinterConnected. The default case casts it to HnPrintJobInfo and calls invokeCreateBlockedNotification. The locals add nothing. No branch reassigns them, and the fields are probably set once in the constructor, though I should check that they are final. I'll switch on selector directly and pass controller and parcel straight into the calls. The casts stay at the call site, so a parcel of the wrong type still throws ClassCastException when the callback runs. The existing comment keeps saying that.

ParcelDispatchRunnable, NotificationJobRunnable, NotificationJobInfoRunnable, NotificationActionRunnable and ImagePrintingActionRunnable follow the same pattern, so I'll make the same edit to each and keep every case and default branch. The default still catches every selector other than the listed cases. Each one probably needs a test per selector that checks the right static method is invoked. It should also check that a mismatched parcel throws only when run() is called, not at construction.